The text-building code that lays out the icon and text for the edge complication calls builder methods whose names say little about what they do. The same operations go by different names in different complications, such as setAlign, setAlignment or setGravity, and measure/prepare, layout/apply or alignNodes. Each call site should use one clear, consistent vocabulary so the layout code is easier to read and keep correct.

Right now, when there is an icon node, this method adds it to tb.nodes and calls tb.setAlign(2). It appends the text only when the device is not locked. It then calls measure() and prepare() before wrapping the builder in a TextNodeArray. The builder also offers pushColor, pushTypeface and pushLetterSpacing, so it probably works on a span stack. If so, the value 2 after the icon acts as a space width between icon and text, and the two finishing calls close the open spans. I will use addSpace and two closeSpan calls so this file matches the same rewrite in the call-reminder, feels-like, medication, stress and health complications. I am not adding another wrapper.

I still need to check which spans this method opens before this point, so that two closes match them. The count must hold whether iconNode is null or the device is locked, because both cases keep the two closes but skip the space or the text. A test should render the widget with and without an icon, locked and unlocked. It should confirm that the node order and the gap after the icon come out as before.